The rename dialog still works with the old standalone file model, while the file actions, delete and favourites code now share the database file entity. Callers that hold that entity cannot open the rename dialog without converting it, and a file renamed this way risks drifting from its stored row, so it can lose its favourite or recent status, last page or place in the lists. The rename dialog should accept the same file object as everything else. Its misleading comment about how the parent folder is computed should also be corrected.

DialogActionClickListener handles three actions. Action 2 is rename: the constructor stores the input, the file item, the dialog and a Consumer for the new path, and onClick casts them back and calls _rename. _rename checks its arguments, reads the typed name, and takes the parent folder as the prefix of file.path up to and including the last slash. All of that is typed against model.FileItem. The neighbouring listeners, FileActionListener and FileDeleteClickListener, now take EFilesList, and the Kotlin side imports EFilesList as FileItem. Callers holding the entity therefore cannot reach this constructor. The rename step after scanning also works on the entity: it looks up the stored row by the old path and moves it to the new one.

I will switch the import, the constructor parameter, the cast in onClick and the _rename parameter to EFilesList. I am not adding an adapter or a conversion from the old model. A copy would cut the tie to the entity that the later step updates with the new path and title, and that tie is what keeps the flags and page with the file. The only fields _rename touches here are path and whatever is handed on, so the entity probably exposes what is needed. I still need to check that it has a public path field and that every caller of this constructor now passes the entity.

The old comment says TextUtils2.indexOf "finds from offset 6". That is misleading. The call acts as a last-slash search, and the 6 is Kotlin's default-argument mask, so I will reword the comment. A test should check that a nested path such as a file in a subfolder gives a parent ending in "/". It should also cover a path with no slash, which should give an empty prefix. Finally, after a rename, the stored row should carry the new path while keeping its flags.